The chart-launched order dialogs, including the OCO close-order dialog, no longer match the classes they call. The confirm dialog's chart-action flag, the current currency pair lookup on CurrencyPairListHelper, the named fields of ChartActionBus and the pick-time listener on DateSelectorDialog all have different shapes now, so these call sites fail to build. Bring them in line without changing behaviour. The confirm dialog must still be marked as chart-launched, and the order state must still reach the chart.

In CloseOrderOCODialog, getConfirmDialog calls setChartAction(true) on OrderOCOConfirmDialog. That dialog now exposes the flag as an isChartAction property. initChildView reads CurrencyPairListHelper's currentCurrencyPair as a property, but the helper now offers getCurrentCurrencyPair(). showDialogDateSelector assigns onPickTimeListener, where DateSelectorDialog now takes setOnPickTimeListener. The ChartActionBus post uses named arguments rateRegist, rateLoss, qty, kikan, endKikan and swapClose. The bus declares those parameters as limitValue, stopValue, qty1, kikan1, timeKinkan1 and swapClose1. Named arguments that do not exist are a hard compile error, so I have to rename them. The other calls stay and only take their new form.

The risk is in the renaming: each value must go to the parameter with the same meaning. rateRegist becomes limitValue, rateLoss becomes stopValue, qtyRegist becomes qty1, kikanRegist becomes kikan1, endKikanRegist becomes timeKinkan1 and swapCloseRegist becomes swapClose1. The positional actionViewId and baibaiRegist stay as they are. The spelling "timeKinkan1" is odd, but it is the declared name, so I use it. The IFD, IFD-OCO and OCO new-order dialogs already have the same updates. Other chart-action callers should still be checked for the same breakage. A test should post from this dialog and check that the chart side reads the limit, stop, quantity, period, end time and swap values into the matching fields. It should also check that the confirm dialog reports isChartAction as true.